The banner rotation code still builds against the old model and view classes (the pool, creative and media-spec model, and the old ad view group and video view). Those are being replaced by the consolidated ad model and the new banner view package, which the video controller and flip handler are also moving to. The rotator should work entirely on the new types. Rotation, the percentage-based video pause and resume, view reuse and the first-video loading image must behave as before. The flipper must never hold a mix of old and new view classes, because the code that reads its children casts them.

Right now the rotator takes a BannerPool in its constructor and keeps it as bannerPool. In the visibility branch of run it casts the flipper's current view to AdViewGroup. If that view exists and its hasVideo is set, it casts child 0 to AdVideoView and pauses, rewinds or restarts it around the 5% threshold. The timing branch also casts the view to AdViewGroup to get the item's getPosX seconds. The static addBannerView walks the item's creatives as Creative. On the first one whose spec is a MediaSpec, it sets the item's imageUrl to the banner's loading image and flips isFirstVideoOrHtml5. It then looks up or builds AdViewGroup instances under the keys posY, posY+"copy" and "copy"+posY.

The need is a package migration, not a logic fix. The rest of the banner code is moving to com.xxx.ads and com.xxx.banner. The new BannerView builds a VideoAdView for a creative whose spec is a LabelStyle and sets isVideo in that case. The video controller and ViewFlipHandler now cast flipper children to BannerView, and the video controller tests isVideo. If the rotator kept creating AdViewGroup instances, those casts would throw ClassCastException the first time a view it created reached them. So every class reference here has to move in step: AdPlan for the pool, AdCreative for the creative, LabelStyle as the video spec, BannerView and VideoAdView for the views, and isVideo in place of hasVideo.

I could put a thin adapter over the old classes. I could also keep AdViewGroup as a subclass alias. Neither holds up. The flipper is shared, and three separate places cast its children to one concrete class. Two view hierarchies side by side would only move the crash somewhere else. A direct type swap keeps one class of view in the flipper, and the control flow stays exactly as it is. The reuse keys, the state-below-zero rule, the static setFinishHandler call and the setClickListener call with bannerPool.isMode() all keep their shape. I still need to check that AdPlan exposes isMode with the same meaning. I also need to check that BannerView offers setFinishHandler, setClickListener, getItem and getChildAt(0) as the video child.

The video detection needs a careful look. Before, "video or HTML5 first" meant a MediaSpec spec. Now it has to mean LabelStyle, because LabelStyle is what BannerView turns into a VideoAdView. If those two checks disagreed, the loading image would be set on items that never show video, or missed on ones that do. Child 0 also has to really be the video. BannerView adds the VideoAdView at index 0, so the cast in the rotation loop should hold. A view can have isVideo set while child 0 is still null, and the existing null check covers that.

Other places move with this: the video controller's casts and its AsyncImageView cover check, and ViewFlipHandler's casts and its animation helper. Whatever builds the rotator must now pass an AdPlan, and that caller probably needs updating too. BannerView's own messages through the static handler should still reach mFinishHandler the same way.

A test should pin down several things. addBannerView should return a BannerView and reuse a cached one under posY, then posY+"copy", then "copy"+posY. An item with a LabelStyle creative should set isFirstVideoOrHtml5 and the loading image exactly once. The visibility logic should still pause below 5% and resume only above it, with exactly 5% changing nothing. Finally, cycling through more than three banners should never hit a class cast failure in the flip handler or the video controller.